The call to the api/register endpoint is named `requestToken`, and its response type is `TokenResponse`, even though it only returns a uuid and no token. This reads as if it were the api/token call. Rename both so they match what the register call does, and update every caller and test.

Today `ApiService.requestToken` posts to api/register with a uuid and a version and returns a `TokenResponse`. That class holds only a `uuid` field, and its own doc comment calls it the answer to the register call. The real token call, `requestAccessToken`, goes to api/token, so the current name blurs two different endpoints. I'm renaming the method to `register` and the class to `RegisterResponse`. I'm not adding an alias. A clean rename keeps one name per endpoint, and the compiler will point me to every place that uses it.

Besides the interface and the response class, the call site in `SplashActivity` needs updating. So does the cast in `RegisterCallback.onSuccess`, which still has to match the type that the call is declared to return. In `ApiPlumbingTest`, the 422 case for an unknown uuid must call `register`. Its checks stay as they are: the request URL still contains api/register?uuid=unknown, and the recorded exception message is still response_status_code. I'm also dropping the unclear "J14:" prefix from the class comment while I'm in that file.